The multi-device smart install card can't tell its presenter what the user did. There is no way to confirm a device picked from the list, install through automatic device selection, cancel, or receive updates to the installable-device list. The workflow state and card fragment need these to build and work.

Today the presenter contract gives the card only a few things: a devices callback that receives onDevicesFound, setInstalledDevice, getInstalledDevice, onInstallClicked and onDismiss, plus whatever CardDismissListener adds. SmartInstallState already overrides setInstallCallback with an InstallCallback type that the contract doesn't declare. The card fragment wants to call onDeviceConfirmed when a device in the list is tapped. Both break against the current interface. I'll declare a small View receiver with showDevices for each change to the list. On the presenter I'll add setInstallCallback(View), getSelectedDevice, onUseAutomaticSelection, onCancel and onDeviceConfirmed, each briefly documented.

I'm keeping the older entry points instead of replacing them. SmartInstallState adapts setDevicesCallback by wrapping the DevicesCallback in a View, and passes null straight through when the callback is null. It also routes onInstallClicked to onUseAutomaticSelection and onDismiss to onCancel. Every other implementer of the presenter probably needs the new methods too, and I still need to check where getSelectedDevice gets its implementation in the state.

Tests should pin down four things:
- showDevices reaches onDevicesFound.
- A null devices callback stays null.
- Install and dismiss map to automatic selection and cancel.
- A tapped device arrives at onDeviceConfirmed.